The callback objects that ChangeVerifyInfoActivity passes to the view model have meaningless names like "Closure2". A reader cannot tell which handles success and which silently ignores errors. Please give them names that say what each does, with behaviour unchanged.

The activity hands three small callback types to its view model. One is a request error handler that does nothing, passed with shopId and shopType. The other two go to revocationStatus in withDraw: a success wrapper that calls the given lambda, and an error handler that does nothing. Their names, ChangeVerifyInfoActivityRequestClosure2, ChangeVerifyInfoActivityWithDraw­Closure and ChangeVerifyInfoActivityWithDrawClosure2, only record where they are used. Someone reading withDraw cannot see that errors are dropped without opening another file. The comments in those files already say "Request errors are ignored" and "Withdraw errors are ignored", so the names should say the same.

I'll rename them to ChangeVerifyInfoRequestErrorIgnored, ChangeVerifyInfoWithdrawSuccess and ChangeVerifyInfoWithdrawErrorIgnored. I'll update the declarations in their own files and the two call sites here. I'm not swapping them for inline lambdas, because I want this to be a pure rename. Bodies, types and visibility stay as they are. Since they're internal, I still need to search the module for any other references to the old names. No behaviour changes, so a build that compiles is the main check.